The section builder for the tutorial protobuf messages does not compile against the protobuf-lite library. It names the library's nested builder types in a form javac does not accept, marks several helper methods as overrides when they override nothing, and calls a superclass clear method that does not exist. Sibling builders, such as the ban, ban-info and send-image builders, have the same faults. I want this builder to compile cleanly as ordinary Java against protobuf-lite. Its clear, clone, merge and default-instance behaviour must stay exactly as it is, so code that builds or parses section messages keeps working.

Right now SectionBuilder imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes, and it extends GeneratedMessageLite$Builder. In source code these are nested types, so they have to be written as GeneratedMessageLite.Builder and so on, with only the outer classes imported. That is the root of the compile failure. There is a second problem. Besides the real API methods, the class has suffixed twins: clone_2, clone_3, clone_4, clear_2, mergeFrom_2 and getDefaultInstanceForType_2. All of them carry @Override. As far as I can tell the protobuf-lite builder hierarchy has no methods by those names, so each annotation is a compile error. resetSection also calls super.clear_2(), which probably does not exist either. The real superclass method is clear().

I could delete the suffixed methods outright. But other code in the project may call them, and I have not checked that yet. So I keep them as plain public methods with their current return types and drop only the @Override. Behaviour stays put and the annotations stop lying. The genuine overrides keep @Override: clone(), clear(), getDefaultInstanceForType(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(GeneratedMessageLite). For clone, clear and the stream mergeFrom I narrow the return type to SectionBuilder. Java permits covariant returns, and the helpers copySection, resetSection and mergeParsedSection already return the concrete builder. getDefaultInstanceForType now declares GeneratedMessageLite instead of MessageLite, which is still a valid narrowing. mergeFrom(GeneratedMessageLite) keeps GeneratedMessageLite.Builder as its return type.

The class extends the raw GeneratedMessageLite.Builder, so I expect unchecked warnings rather than errors. A narrowed return type has to be a subtype of the erased superclass signature, and SectionBuilder is one, so the overrides should line up. I need to confirm this against the protobuf-lite version the project builds with. The UserDatasProto$SectionProto and UserDatasProto$PageProto references stay as they are, because they are the project's own message classes under those names. The class comment says bit 0x8 marks the pages list as a builder-owned mutable copy. Swapping super.clear_2() for super.clear() in resetSection must not change how that bit and the other field bits are reset, and the rest of resetSection stays untouched.

The same fix is needed in the sibling builders, BanProtoBuilder, BanInfoProtoBuilder and SendImageBuilder, and probably in the other builders in this package that follow the same pattern. All of them get dotted nested type names, reduced imports, no @Override on the suffixed helpers, covariant real overrides and super.clear(). I'll apply it consistently so none of them is left uncompilable.

Tests should first check that the class compiles. Then they should pin the behaviour. clear() must reset id, parentId and the rest, and clear their bits, including the 0x8 pages-ownership bit. clone() and each clone_N variant must return an independent copy, so that mutating pages in the copy leaves the original unchanged. mergeFrom on a serialized SectionProto must round-trip the fields. getDefaultInstanceForType and its _2 twin must return the same default instance.